The try-on records tests break whenever another test in the suite creates a try-on record for the same account. They assume exact positions and counts. The first page's top record must be a specific number, the second page must bring the total to exactly 12, and the reserved record must sit at row 1. Each case should still check its own records and behaviour: paging, refresh, opening a reservation, reserving, and the QR code leading to the stores. It should not fail just because the shared backend data contains extra records from other tests.

The tests in TryOnRecordsAndStoresTest log in with fixed accounts and then read rows from the MyTryHomeAct list by index. The paging test expects "202605251012" in row 0. After scrolling it waits for exactly 12 items and expects "202601031001" at index 11. After a manual refresh it opens row 1 as the reserved record. The reservation test waits for exactly 2 records and reserves row 0. The stores test waits for exactly 10 items and taps the QR button on row 1.

All of this holds only while the backend data is untouched. The reservation test itself turns a record into a reserved one. Other tests that share these accounts can add try-on records, and a new record probably sorts near the top. The positions then shift and the totals grow. The code under test is not at fault here; the tests are tied to data they do not own.

I want to find records by their number instead of trusting an index. I'll add a small static helper that walks `act.list`, compares each item's `cTryOnNo` with the wanted number, and returns the index, or -1 when the number is not there. The reserved record "202605231011" and the unreserved "202605062002" then resolve to whatever row they occupy. The waits become "this number is present" rather than "the list has N items". I could search the RecyclerView children's text views instead, but off-screen rows have no view holder. The adapter's backing list is complete and already used for the cOrderNo check, so I'll use that.

Paging needs its own treatment. A first page of exactly 10 is a page-size fact, so that check stays. The head record is not fixed, so row 0's displayed number is compared with `act.list.get(0).cTryOnNo`. That still proves the binding is right. For the second page I wait until the size is greater than 10 and check that the last element is "202601031001". Added records are probably newer, so the oldest record should still end the list. The refreshed-page wait of 10 stays unchanged.

In the reservation test I keep the found index and use it for both the order number lookup and the later check that the button reads "查看预订单". `row()` calls `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. That could bite if a record falls off-screen, but with these lists the target records should stay visible near the top. I also drop the `idle(100)` before the final button check. The assertion right before it reads `tryOnOrderDto.cOrderNo` from the list and needs it to start with "YD", so the list data is already updated by that point. Whether the bound row's text also refreshes immediately is something I still need to confirm by running it.

The tests should pin down behaviour. Paging must append older records after the first page. Refresh must reset to one page. A reserved record must offer its order view, and reserving must give a "YD" order number and flip the button text. The QR screen must lead to FindStoresAct. None of these depend on the total record count.